A text answer with two spaces inside it, such as "Pump  7", should survive going back to its question and moving forward again. The field should show the text exactly as typed, and the saved answer should keep it unchanged. Altering whitespace the user typed on purpose corrupts their data.

Only a test changes here, so I'm pinning down the round trip rather than fixing anything. The test just above this spot checks that "Pump 7" comes back as the display text. It doesn't cover what happens when the user leaves the question and returns to it. On that path the answer is loaded back into the widget and then saved again. If either step collapses or trims whitespace, a double space would quietly turn into a single one. I'm not sure the current code keeps it, so I want a test that fails if it doesn't.

The test opens the form and types "Pump  7" into the EditText for question "s". It moves on to "i", then calls showPreviousView. It asserts that the EditText holds the exact string, moves forward again, and asserts the stored answer's getDisplayText. I check both points because a change could happen during redisplay or during the second save. It reuses the existing helpers next, shown and answerOf, so no other code needs to change.